On a fresh MagTeklibDynamag reader, or right after clearCardData(), the track, masked-track and KSN getters do not reliably return empty strings, because the split arrays behind them are null. Callers that ask for card fields before a swipe, or after clearing, need those getters to give "" rather than fail.

Today aryCardData and aryMaskedTracks start out null, and clearCardData() sets them back to null. The getters for track 1, masked track 1, masked track 2 and the KSN probably index into these arrays, so with no card loaded they likely hit a null array and throw instead of giving "". The cause is that null means "no data" here. The simplest fix is to start both arrays as new String[0] and to reset them to new String[0] in clearCardData(). That way the getters' existing bounds checks, which I still need to confirm, fall through to "". The other option is a null guard in every getter, which is easy to miss in one place.

In the test, I'll assert that getTrack1() and getTrack1Masked() return "" before any setCardData call. I'll also assert that getKSN() and getTrack2Masked() return "" after clearCardData().